The shared list adapters (the community selection adapter, and the contact and interest adapters used on the forward screens) now expose their search key, item index, empty-state text and list height as Kotlin properties. The old explicit setter and getter methods are no longer how these values are reached. The calling screens still use those method calls, so they need updating to use the properties so everything compiles and reads as idiomatic Kotlin again.

In CommunityAuthSearchActivity, each group's SelectCommunityRecAdapter gets the search key through setFindKey(mKey) so it can highlight matches. It gets its position in the filtered list through setItemIndex(index). The click listener reads that position back with getItemIndex(), both to set mItemIndex and to find the previously checked group in adapterList, which it then clears with setCheckPosition(-1, true). The adapter classes are probably being changed to declare findKey, itemIndex, nullText and recViewHeight as properties, so these call sites have to follow. I'm not adding Java-style wrapper methods to the adapters, because plain property access is the natural Kotlin form. Kotlin would also reject getters and setters whose JVM signatures clash with the generated property accessors.

The behaviour has to stay exactly the same. The key is still assigned before the adapter is used, the index is still assigned before the listener can fire, and the cross-group unchecking still compares itemIndex against mOldItemIndex. ForwardChatActivity and ForwardContractActivity need the same treatment for findKey, nullText and recViewHeight. Any remaining callers of the old methods still need a search. A test should confirm that highlighting follows the typed key and that tapping a tag in a different group still clears the previous group's check.